The card scan screen starts camera capture when it is set up and then again in onResume on first launch, which can fail or conflict. If capture fails to start on resume, the screen does not handle it. Capture should start exactly once per visible session, and a failure should cancel the scan instead of leaving the screen broken.

Right now the setup path (around restoreState) calls getRecognizer().startCapture on cameraPreview inside a try that cancels the scan on IOException. onResume also calls startCapture unconditionally, with no try. onResume runs right after creation, so on first launch capture is started twice. An IOException thrown there is not caught. onPause stops the recognizer, so a later resume does need to restart it.

I'll track whether capture is running with a private boolean. I set it true after a successful startCapture in the setup path and in onResume, and clear it in onPause after stop(). onResume only starts capture when the flag is false, and it wraps the call in the same IOException handling that calls cancelScan. I prefer this to dropping the setup-path call, because that call probably matters when the screen is first built. A test should check that startCapture runs once on first launch, runs again after a pause and resume, and that an IOException on resume cancels the scan.